The helper in StateMachineUtils that builds an item's single DEFAULT state does not compile against the config item model now that its fields can be null. Two spots need to cope with a missing value: the size's width and the states map. Item setup should keep working, with no minimum width when none is given.

The code reads item.size, checks it for null, and then assigns size.width straight to state.minWidth. Width is probably nullable in the config model now, so that assignment no longer type-checks. A non-null size can still carry a missing width, and that case needs the same -1 sentinel the comment already describes for "no minimum width was given." Adding an Elvis fallback to -1 inside the existing branch covers it. I am not folding this into a single safe-call chain, because the current if/else reads clearly and keeps -1 in both places.

Further down, item.states is set to a fresh HashMap and then written to with put. If states is declared nullable, the compiler rejects the plain put. A safe call fixes that, and the map was just assigned, so the call does run. A test should check that a size with a null width gives minWidth -1, and that DEFAULT ends up as both the only state and the current state.